The model classes in this package, `IntegralRecord` among them, spread each trivial accessor over several lines, and their header comments end in a trailing full stop. The classes are long to scan and differ in style. I want them in one compact, uniform form with no change in behaviour.

`IntegralRecord` has three String fields: `content`, `integral` and `time`. Each has a getter and a setter, written over three lines with a blank line between them, and the setters come before the getters. None of the methods does anything beyond plain assignment or return, so the layout takes room and says nothing. The Javadoc ends in a Chinese full stop, and the sibling models (`AppData`, `HelpItem`, `OrderInfo2`) are being reformatted the same way at the same time. I'm collapsing each accessor onto one line, putting each getter before its setter, and dropping the full stop from the class comment.

I'm not adding Lombok or changing the fields, because a pure formatting pass should leave the public surface unchanged. Every method name, signature and return type stays the same. Callers probably set these values through reflection or a JSON mapper, so the names must not move. No new tests are needed. The existing build should still compile, and anything that reads these records should behave exactly as it does today.